The binding classes look up their child views through a project-local helper, ViewFinder.findDescendantView from app.view. The ViewBinding library has its own lookup for this. The reply bottom-dialog binding, and the other bindings that use the same pattern, should use the library's lookup so they stop depending on the local helper and match standard view-binding code.

ReplyBottomDiaglogFragmentBinding's bind method looks up comment_edit, recycler_view and state_layout in order. Each lookup is a generic call to ViewFinder.findDescendantView(rootView, id). A null result breaks out of the missingId block, and that records the id that was missing. The root is cast directly to HideInputMethodFrameLayout. The goal is only to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same: the root view and the id in, a typed view or null out. So the null checks and the order of lookups stay exactly as they are. I swap the import and the three calls, and I leave the control flow and the root cast alone.

The same swap belongs in every binding that imports app.view.ViewFinder. That includes the course-order, video-comment, comment-detail, download-class, openclass and chapter-comment bindings. Some of them keep their explicit casts, and that still compiles. The risk is behavioural. The helper's name suggests a deep search, and findChildViewById probably searches through descendants as well. I still need to confirm that for nested ids such as comment_edit. A test should inflate each layout, check that bind returns non-null fields, and check that a missing view still produces the exception naming the first missing id. Once nothing references ViewFinder, it may be removable, but that needs its own look.